When camera permission is already granted, or is granted while the helmet QR scanner is open, the scanner's view model is never told. Whatever depends on that state stays wrong. A helmet code read by the camera should then open the vehicle scanner, as it does on the vehicle-scan screen.

In `init()`, HelmetQrScannerFragment creates the `QrScanModule` and registers a property-change listener. It never tells the view model whether the camera can be used. Later, once the scanning view is set up, it adds `qrScanningView` to `qrContainer` and brings the viewfinder to the front, but that path does not update the view model either. The view model therefore probably keeps its default "not granted" state, and logic gated on it can block a read code from moving the flow on.

I'll seed the state in `init()` from `PermissionsUtil.hasSelfPermission(activity, listPermission)`, so an already granted permission counts right away. I'll also set it to true where the scanning view goes into the container, because that is the point where the camera is known to be usable. I'm not adding a separate permission-result callback. This covers both the app start with permission already granted and a grant that arrives later. The view model needs a `setCameraPermissionGranted` method. A Robolectric test should grant CAMERA, set the camera feature, show the fragment, call `onQRCodeRead("H-77", null)`, and assert that the next started activity targets `QrScannerFragment`.